The JSON adapter for SErrorResponse.Error handles a null value in toJson by going through an app-specific ErrorReporter helper instead of throwing directly. Generated Moshi adapters should depend only on Moshi and standard Kotlin, and should fail with a plain NullPointerException that carries the usual nullSafe() hint.

Right now toJson checks for a null value and calls ErrorReporter.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then returns. That couples a generated adapter to app.core.support, and a reader cannot tell from this file alone whether anything is actually thrown; that depends on the helper. I'm doing the same cleanup across the sibling adapters, such as SErrorResponseJsonAdapter and the PixelEvent ones, so this file should match them.

I'll throw NullPointerException inline with the exact same message and drop the ErrorReporter import. I'm not wrapping this in another utility, because that would just bring the coupling back. The trailing return becomes unreachable. It is harmless but probably draws a compiler warning. A test should call toJson with null and assert a NullPointerException with that message, and check that nothing was written to the writer.